In TaskUtils, the task-list and award-pick requests pass bare integers (2 and 1) to GlobalPBParseResponse.processPacket to pick the parse mode. Readers cannot tell what these numbers mean. They should use GlobalPBParseResponse's named type constants, and behaviour must stay exactly the same.

Today the task-list request calls processPacket with 2, TaskCategory and GameTaskListResponse. The award-pick request calls it with 1, AwardPickResult, GameTaskAwardPickResponse, -1 and true. Judging by the response shapes, 2 means "parse as a list" and 1 means "parse as a single object". Nothing at the call site says so, which makes the code easy to misread and easy to break if someone copies the wrong number. I want to use the TYPE_LIST and TYPE_SINGLE constants on GlobalPBParseResponse rather than define local constants in TaskUtils or add comments. Keeping the meaning next to the parser avoids a second copy that could drift.

The key check is that TYPE_LIST really equals 2 and TYPE_SINGLE really equals 1. Otherwise this quietly changes how the responses are decoded. I also need to look for other processPacket calls in this class that still pass literals. The trailing -1 and true arguments, the buffers and the 10000 timeout all stay as they are. A test should confirm that the task-list call still returns a list of TaskCategory and the award-pick call still returns a single AwardPickResult.